The sensitive-field check in AppUtils decides whether a TextView holds private data such as a password, person name, postal address, phone number or email. It compares the view's input type against bare numbers like 128, 96, 112, 3, 32 and 0xFF0, with the meaning kept only in trailing comments. This is hard to read and easy to get wrong. The checks should use the named Android input-type constants so each one reads clearly, and what the check detects should stay as it is.

Right now the check chains several safeCheck blocks on a TextView's inputType. Password is an exact match against 128 or a PasswordTransformationMethod. Person name and postal address mask with 0xFF0 and compare with 96 and 112. Phone is an exact match against 3, and email is an exact match against 32 or a text pattern check. The numbers are correct, but they are opaque. The comments beside four of them are the only link to meaning. The password line has no comment at all, and a value like 0xFF0 gives no hint that it is the variation mask. I want each comparison to name its constant, and that means importing android.text.InputType.

The mapping is direct. TYPE_TEXT_VARIATION_PASSWORD is 128 and TYPE_MASK_VARIATION is 0xFF0. TYPE_TEXT_VARIATION_PERSON_NAME is 96, POSTAL_ADDRESS is 112, TYPE_CLASS_PHONE is 3 and EMAIL_ADDRESS is 32. These are compile-time constants, so behaviour stays the same. I am deliberately not changing the comparison logic. Exact equality for password, phone and email means a type combined with other class bits, such as TYPE_CLASS_TEXT, won't match. It is tempting to mask those as well, but that would change what gets flagged, and it belongs in a separate decision. A test should pin the existing results: a view with each raw value is flagged, and a nearby unrelated type is not.